The highlights load listener still copies a flagged list's items through the unclear `bajy.j` helper before narrowing the highlights model. The same copy appears across many files. It should read as a plain, recognizable immutable-set copy so the intent is obvious and the code uses one consistent type.

When `flaggedList.active` is true, the listener passes `bajy.j(flaggedList.items)` to `presenter.highlightsModel.filterItems`. It then tries to jump to the item keyed by `flaggedList.title`, going through `showConfirmation` with a `DeferredSelectCallback`. The name `bajy` says nothing about what the call does. The surrounding uses in other files read like an immutable-set copy: `isEmpty`, `contains`, iteration, and fallbacks to shared empty sets. So I am switching this call to Guava's `ImmutableSet.copyOf` and importing it. That matches what the other callers are moving to in the same pass.

Renaming or wrapping `bajy` would leave readers still guessing. Using the well-known Guava type makes the meaning plain. Behaviour should stay the same: a copied, deduplicated set that is taken once, when the flagged list is read. It is worth checking that `filterItems` accepts an `ImmutableSet`, since its parameter type probably changes alongside this. A test should check that an active flagged list filters the model to exactly its items, including when there are duplicates, and that the title selection still runs, either directly or deferred.